The student master job tests cover clubs, roster, counselor, locker, township/range, religion and 504 screens, but not the student log or the vocational list. A broken log save, a log read that loses the student's grade, or a vocational list that drops its areas would all go unnoticed. The seeded students also carry the year as '2024', which looks like a calendar year rather than the two-part school-year code (like '2627') used elsewhere in the tests. Please cover both screens and make the test year a realistic school-year code throughout.

The test class seeds two students in district p02, school 100: Ann Smith (2001, grade 09, club CH, locker L1) and Bob Jones (2002, grade 10, withdrawn on 2024-01-15). Each existing test calls one logic class through TestDb.run with string pairs such as "year=2024". The loaders only compare the year they get with styear, so the tests pass with '2024'. Still, that value reads as a calendar year, while other suites use codes like '2627' for a school year. The students' entry date of 2023-08-10 places them in the 2023–24 year, so '2324' fits the data better.

I want to add the log screen, and there the year matters more. The log read is expected to return the student's grade, "09", and that probably comes from a join or lookup against stu0001 that may depend on the year. The vocational table also has its own voyear. I would rather every row and every call use the same realistic code than leave one odd value that a year-aware query could quietly miss. So I change the seeded styear and every "year=" argument in the existing tests to '2324'. Their expected counts and cells stay as they are.

stLogLogic cannot be driven by string pairs alone. Its getData takes a "stuRecord" object next to a "type" switch, so I build the parameters with JobStart.params, put a studentRecord into the map, and call JobStart.run directly. This is the same pattern the transcript tests use for their certificate map. For the save I fill in the year, sidno, school, district and names on the record, and pass type=add, a datetime, and the log text "called home". The answer should carry "Log Record Saved" in its message column.

For the read-back I pass type=getData with sidno and district and a fresh, empty studentRecord. That empty record is on purpose: the read should find the entry from the plain parameters and not from anything left over in the record. The test should pin three things: exactly one row comes back, logentry matches the saved text, and grade shows "09". The grade is the part most likely to break if the query stops joining to the student master correctly. Ann is the student to use because she is not withdrawn, so no withdrawal filter should hide her.

For the vocational list I insert one vocational row for 2001 in p02/100 with voyear '2324', area AG and type C. Then I call stVocationalLoaderLogic.getList with year, district and school. One row should come back with vovoarea1 equal to "AG". Bob has no vocational row, so a count of one also checks that students without areas stay out.

The new test needs an import of studentRecord from the PamsDataTypes package. I still need to check that HashMap is already imported in this file. The other suites changing alongside are separate new test classes and need nothing from this one. Because the seeded row is inserted once for the class, the vocational insert and the saved log entry persist in the shared connection. That is safe as long as no other test here counts log or vocational rows; I will re-check this if more tests are added.